Typing a period in the person quick-find search is treated as a regex wildcard, not as a literal dot. A search like "j.smith" matches names it shouldn't. Searches containing dots should match only names with an actual period at that spot, like other special characters.

In QuickFindPersonCache.search, the user's text is wrapped as ".*" + escaped + ".*" and compiled with Pattern.CASE_INSENSITIVE. Before wrapping, a replaceAll puts a backslash in front of any character listed in a character class: braces, brackets, quote, angle brackets, parentheses, !, $, ^, &, +, |, comma, ?, * and backslash. The period is not in that class. It reaches the compiled pattern bare, so it matches any single character.

The smallest fix is to add an escaped dot to the existing class. That keeps the current approach and the replacement "\\\\$1" unchanged. Pattern.quote or Matcher.quoteReplacement would be more thorough. I'm keeping the hand-written class so the behavior for the other characters stays as it is. A test should check that "a.b" matches a name containing "a.b" but not "axb", and that matching stays case-insensitive.